When the delivery city search text changes quickly, or the list is refreshed while an earlier request is still running, an older response can arrive last. It then overwrites the newer results or error state, so the list stops matching the current search. Only the latest reload's result should be shown.

In DeliveryCityViewModel, load(replace) captures the current page and _searchString, then launches a coroutine that calls getCitiesUseCase on Dispatchers.IO and afterwards sets the error state or applies the result. Nothing ties a response to the request that is current when it arrives. A slow response for an old search string can therefore land after a faster one for the new string and overwrite the screen. I could cancel the previous Job, but the use-case call runs inside withContext, and whether it reacts to cancellation probably depends on the repository. A plain counter is simpler: load increments it whenever replace is true, each coroutine captures its value, and any coroutine whose value no longer matches after the call returns early. The check also runs before the error branch, so a stale error cannot replace fresh data.

Pagination calls (replace false) leave the counter unchanged. A page request still in flight when a new search starts is dropped, and this is what I want. Two overlapping next-page loads of the same generation are not distinguished, so that case still needs a look. The counter is touched only from the main thread, through load and the code after withContext, so it needs no synchronisation. A test should start two replace loads, with the first response delayed so it returns after the second. It should then check that only the second result or error reaches the screen state.